Our list item classes import the shared adapter types under aliases: SimpleBaseItem is imported as BaseItem and AnyItemViewHolder as ItemViewHolder. A reader or search for the real names misses these files. The item classes should use the real adapter type names directly so they are easy to find and read.

This item class, the burger menu balance header, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases look like leftovers from an older naming. They hide which types are really used, so searching for SimpleBaseItem or AnyItemViewHolder skips these files. The alias names can also be confused with other types that use those names, if any exist. I drop the aliases and write SimpleBaseItem and AnyItemViewHolder everywhere the aliases were used: in the import, the supertype, and the return type of createViewHolder.

Behaviour stays the same. The aliases point to the same types, so the class hierarchy and the override signature do not change. I make the same edit across every item class that uses this aliasing pattern: the lottie, screen, date, loading, category and menu items, and more. Leaving any of them on the alias would keep the inconsistency. A full compile is the real check. Any file I miss that refers to BaseItem without the alias import will fail to compile. No new test is needed beyond the existing adapter and list rendering tests still passing.